Food items get their registry namespace from a hard-coded "banjokazooie" string, with only a comment asking people to keep it in step with the mod ID. If the mod ID changes, food items end up registered under the wrong namespace. They should always follow the mod's single mod ID.

Right now the FoodList constructor builds its ResourceLocation from the literal "banjokazooie" plus the item name. The comment above it admits this duplicates ModRegistry.modid and relies on someone remembering to update both. That is fragile. A rename of the mod ID would quietly put food items in a different namespace from everything else, and their models, textures and lang entries would probably fail to resolve.

The fix is to reference ModRegistry.modid directly. That means importing gartaza.banjokazooie.ModRegistry, and the reminder comment can go. I'm referencing the field rather than adding a local constant, since a local copy would just bring back the same duplication. I still need to check that ModRegistry.modid is public and static, and that it currently equals "banjokazooie", so the existing registry names don't change. A test should assert that a constructed FoodList's registry namespace equals ModRegistry.modid, with the path equal to the name it was given.